The view holders in FirstCommentAdapter still cast every findViewById result explicitly, for example to TextView, ImageView or RecyclerView. The IDE and lint flag these casts as redundant. They add noise and keep old-style boilerplate around. We want the lookups cleaned up without any change in behaviour. Other adapters and holders are due the same cleanup.

In the MyHolder constructor, each field is assigned by calling findViewById on itemView and casting the result: RoundImageView for logo, TextView for the three text fields, ImageView for iv_like, RecyclerView for rvDetailReply and LinearLayout for llItemView. Since findViewById became generic, the return type is inferred from the field being assigned. That makes these casts redundant. I'll drop them so the assignment alone carries the type.

This changes nothing at runtime. A layout whose view type doesn't match still throws ClassCastException, just at the implicit cast in the assignment instead of the explicit one. The one thing to confirm is that the project compiles against an SDK and support library where findViewById is generic. Other assignments in the codebase probably already lean on that, since some holders have uncast lookups. The same cleanup goes into the sibling adapters and holders. There is no new behaviour to pin down. A build and the existing tests rendering this adapter's items are enough.